The JSON models and request bodies mark their wire keys with three different annotations from the `o3` package: `JsonName`, `JsonKey` and `b_2`. `UserVO` uses `JsonName`. It is unclear whether the JSON library actually reads any of these. Every model and request class should name its keys with the standard Gson annotation. That way login, register, OTP and profile payloads map to the same field names the server sends and expects, no matter how a field is named in Java.

Right now `UserVO` marks each field with `@JsonName` from the `o3` package. That includes `id` as a long, the string fields that start as "", and the `balance`/`pointBalance` pairs with their `...Text` companions. The request classes do the same job with `@JsonKey` or `@b_2`. These names are unclear, and I can't count on the converter honouring them. Every JSON key here happens to equal its field name, so mapping by field name probably works today. But nothing pins a key to a field if a field gets renamed or a naming policy changes.

I'll switch every key annotation to Gson's `@SerializedName` and keep each key string exactly as it is. That includes the odd "optExpiryMinute" spelling in `RequestOtpVO` and `RegisterValidateResponseVO`, because the server defines that key. I could write a shim that maps the three `o3` annotations onto one another. That keeps three spellings alive and still depends on the converter understanding them. One standard annotation is simpler. The same sweep has to cover the other models and request bodies (`RegisterRequest`, `LoginRequest`, `ValidateOTPRequest`, the list wrappers and so on). The `a2.Intrinsics` imports in those files also move to `runtime.Intrinsics`. Gson must be on the build path.

A test should parse a sample user payload into `UserVO` and check that every key reaches its field. The `id` must survive a value above 2147483647 without narrowing. A payload that leaves keys out should keep the "" defaults. Whether it does depends on how Gson builds the instance, so that still needs a look. On the request side, serialising a `RegisterRequest` should show `cityId` as a string and `townshipId` as a number under their exact keys.